The parity strategy for meta descriptions has fallen out of step with the rest of the parity package. The shared strategy contract has been renamed, message lookup has moved to a new i18n location, and the "store meta descriptions" flag is now read from a different part of the spider config. This class still uses the old names, so the build breaks and the meta description parity filter stops working in the crawl comparison. It needs to match its sibling strategies again, with no change in behaviour.

Today MetaDescriptionParityStrategy implements ParityStrategy through getKey, getFilter, getTooltip, addDifferences and isApplicable. It resolves its filter label and tooltip through the static Messages.get from the messages package. It reports itself as applicable when spiderConfig.getCrawlConfig().isStoreMetaDescriptions() is true. The contract it implements has changed under it, so none of this lines up any more. The other strategies (page titles, external outlinks, unique inlinks, unique external outlinks) are being moved to the same new shape, so this class should look just like them.

The work is renaming, not redesign. getKey becomes getFilterKey, getFilter becomes getTabConfig, addDifferences becomes compare, and isApplicable becomes isEnabled. Each @Override stays in place so the compiler catches any mismatch. The static import changes to i18n.Messages.translate, and the message keys "tab.parity.filter.meta_description" and "crawldiff.parity_strategy.metadescription.tooltip" stay exactly as they are. The returned SeoElementFilterKey.PARITY_META_DESCRIPTION, the EXTRACT placeholder type and the parameters of compare stay the same too. The enabled check now reads isStoreMetaDescriptions from getLinkPathExcludeManager(). That is an unclear name for a config holder, but the siblings use it, so I follow them. I leave the body of compare alone.

Callers of the old method names in the diff engine and the tab setup probably need updating as well, and that still needs a look. Some comments in the sibling classes still mention addDifferences, so they may need attention. A test should check that isEnabled follows the store-meta-descriptions flag for both true and false, that getFilterKey returns PARITY_META_DESCRIPTION, and that compare still flags a changed description while ignoring an identical one.